In UiUtils, the private helper that makes the status bar translucent on KitKat devices is misspelled "KiKat". The typo makes the code harder to search and read. It should be spelled to match the Android version name, with behaviour left exactly as it is.

UiUtils has a private method, setTranslucentStatusBarKiKat, annotated with @TargetApi for KITKAT. It only adds FLAG_TRANSLUCENT_STATUS to the window. The dispatching method calls setTranslucentStatusBarLollipop when SDK_INT is at least LOLLIPOP. Otherwise it calls the KitKat helper when SDK_INT is at least KITKAT. The helper's name drops a "t", so someone searching for "KitKat" won't find it, and it reads oddly next to the Lollipop sibling. I'm renaming it to setTranslucentStatusBarKitKat. That is a pure naming fix; the body, the annotation and the version checks all stay the same.

Because the method is private, the only caller to update is the else-if branch in the dispatcher within this class. No other file should refer to it. A search for the old spelling is still worth running in case reflection or comments mention it. No behaviour changes, so I don't need a new test. Compiling is enough to catch a missed call site.